The list-loading view models still return their initial-load stream as the opaque `fi0.p_2` type, while the rest of the code already uses RxJava 3. CreateSeriesViewModel's `createObservable()` should return the standard RxJava 3 `Single`, so the list-loading contract reads clearly and consistently everywhere.

Today `createObservable()` in CreateSeriesViewModel returns `p_2<ErrorDialog.LoadNextResult>`, and it wraps `loadItems()` in `p_2.just(...)` with hasMore set to false. The list is built synchronously and no request is made, so `cancelRequests` stays empty. The odd `fi0.p_2` type is unclear to anyone reading it. Other implementers, such as CreateSharePresenter, CommentFragmentViewModel, UserPagesPresenter and CreateQuestionPresenter, are moving to `io.reactivex.rxjava3.core.Single` in the same step. The base declaration of `createObservable` probably moves too, so this override has to match it or it will not compile.

The fix is a direct swap: import `Single`, change the return type, and use `Single.just` with the same `LoadNextResult(loadItems().toTypedArray(), false)`. The behaviour is identical, so I add no adapter or wrapper. A test should check that subscribing emits one result whose items equal `loadItems()` and whose hasMore is false.